The signature screen misbehaves when saving goes wrong and when uploading. If the JPG cannot be written, it is only logged. The confirm dialog still appears whenever the SVG saves, and it then offers a JPG path for upload that may be missing or left over from an earlier save. Uploading also replaces the user's saved gallery JPG with the compressed upload copy. When a write throws, the file streams are not closed. Wanted: no upload is offered unless the JPG really saved, the gallery image stays as saved, and streams are always closed.

When the save button is clicked, the listener calls addJpgSignatureToGallery and only logs its result. The confirm dialog then depends on addSvgSignatureToGallery alone. The comment there says the upload path comes from getFileUrl, which is the JPG path recorded by setFileUrl. So if the JPG write fails and the SVG write succeeds, the user is offered a path that probably points to nothing, or to an earlier signature. I want the JPG outcome to gate the dialog as well.

I'll keep the JPG result in a local jpgSaved, log it as before, and make the dialog condition jpgSaved && addSvgSignatureToGallery(...). Because of short-circuiting, a failed JPG means the SVG is not written at all. That is a small change in behaviour, but an SVG with nothing uploadable next to it is of little use. I'll reword both comments so they no longer say the flow carries on after a failed JPG write.

The write helpers leak streams on error. In saveBitmapToJPG the FileOutputStream is closed only after compress returns, so an exception skips the close. Try-with-resources fixes that and keeps quality 80. In addSvgSignatureToGallery I'll wrap the OutputStreamWriter in try-with-resources. Closing the writer flushes it and closes the underlying FileOutputStream, so the separate stream.flush() and stream.close() calls are redundant and can go. The outer catch for IOException and the result flag stay as they are.

The upload path has a quieter problem. It reads the bitmap from filePath, compresses it with BitmapUtil.getBitmapUploadByte, and then passes file.getPath() to BitmapUtil.getFileFromBytes. Assuming that helper writes the bytes to the given path, it overwrites the gallery JPG with the compressed copy. I'll write the copy to new File(getCacheDir(), file.getName()) so the saved signature is left alone. Keeping the same name makes the upload file easy to trace, and the cache dir needs no storage permission. I still need to check that getFileFromBytes creates the file itself rather than expecting it to exist. The RequestBody is still built from the returned image, so nothing else in the request has to change.

A test should check four things. First, when the JPG write fails, no confirm dialog appears and no SVG is written. Second, when both writes succeed, the dialog offers the new JPG path. Third, after an upload, the gallery JPG is byte-for-byte unchanged and the sent file sits under the cache directory. Fourth, a failing write still closes its stream, which a stream that records whether close was called can verify.